The composable lambdas in this file, and several sibling UI files, run their receiver null checks, slot-hash equality tests and the parsed-date non-null check through E3.j_2.e, E3.j_2.a and E3.j_2.b. Those names say nothing about what they do, so reviewers have to look them up before they can follow the skip and hash logic. The wanted result is that the same checks read as the standard Kotlin runtime null and equality checks. Behaviour must not change: the same checks with the same parameter names, the same conditions and the same failure point for an unparseable exam date.

Every case in the invoke method starts by passing its receiver to E3.j_2.e with a label such as "$this$item", "$this$OutlinedCard", "$this$Sekcja" or "p". After that it either calls composer.O() or builds its body. Inside the bodies, each layout node writes its composite hash only when composer.O is true or when E3.j_2.a(composer.J(), hash) is false. The summary card parses exam.date with DateUtils.parseDate and passes the result to E3.j_2.b before DateFormatting.formatDateLong. The class doc comment and the date comment also name these helpers, so they describe the code in the same unclear terms.

The helper name E3.j_2 is unclear. The call shapes match the Kotlin runtime intrinsics: a value plus a parameter name, two values compared for equality, and a single value that must not be null. I plan to use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull from kotlin.jvm.internal and add that import. I am not writing local helpers or inline null tests. A hand-written `x == null ? ... : x.equals(y)` would repeat the null handling at every hash site and could differ subtly. The intrinsics are already the shared vocabulary for this kind of check, and anyone reading them knows what they do.

Before swapping, I need to confirm that E3.j_2.e, a and b really behave like those intrinsics. That means e throws on a null argument and reports the given name, a is null-tolerant equality, and b throws on null. If E3.j_2.a is not symmetric about nulls, or if the exception types differ, the swap would change behaviour. So I check the helper bodies first instead of assuming. I also need to check that the Kotlin standard library is on the compile classpath for this module. It probably is, given the Compose code around it.

On edge cases, composer.J() can hand back an empty slot value that is not the hash. areEqual has to return false there so the setter still runs, and it has to handle a null on either side without throwing. For the date, the comment promises that a string that does not parse fails at the non-null check rather than inside formatDateLong. checkNotNull keeps that, because it throws right after parseDate returns null. The skip tests on changed, the masks 0x11 and the value 18 for the padding case, stay exactly as they are. Only the helper calls and their comments change.

The same rename has to reach the other UI classes that use these helpers: DetailComposables, including its "dzien" check and the boxed Integer.valueOf(rowHash) comparison, ReportCardContent and SectionListRenderer. Each also needs the import. Further files probably call E3.j_2 as well, so I search the project for every remaining use rather than stopping at these. I also update the doc comment and the date comment in this file so they name the new calls.

A test should pin down four things. Invoking any case with a null receiver throws and names the expected parameter label. The hash setter runs when composer.O is true, runs when composer.J() returns a different or null value, and is skipped when it returns an equal hash. An exam whose date does not parse fails before formatDateLong is reached. The skip behaviour for changed values 16 and 17 should come out the same as it does today.